In the Eşli game, selecting or deselecting a card in the upper or lower hand row places its tappable view at the wrong height. The view does not line up with the drawn card. The view should move with the card, raised or lowered by a fifth of a card height, so taps land where the card appears.

When a card is picked, the code shifts the card's own Y by cardHeight / 5 in upperHandCards or lowerHandCards. It then sets cardViews[index] to that card's Y plus upperRowY or lowerRowY and redraws the row. The card is probably drawn inside its row view, offset down by cardTopOffset. If so, the tap view's position is off from where the card appears by that offset. A test would then find that after one tap the view is not at its laid-out Y minus a fifth of the card height, and after a second tap it is not back where it started.

The fix is to subtract cardTopOffset in both the upper (index ≤ 7) and lower (index > 7) branches. That way the view position uses the same formula as the initial layout, which I should confirm. Changing the card model's Y would break the redraw, so I leave it alone. The test should pin a lift of exactly cardHeight / 5 and an exact return on deselect.